When a dynamic is tapped in the "my dynamics" list, it is passed to the details screen through an explicit cast to Parcelable. The cast is redundant and adds clutter. The handoff should pass the list item directly, and opening the details screen must keep working as before.

In MyDynamicCondition_Activity, the onItemClick handler takes mList.get((int) id), casts it to Parcelable, and puts it in the Bundle under "userDynamic" for DynamicDetailsActivity. The cast suggests the element type of mList was not known to be Parcelable. If the element class already implements Parcelable, the cast adds nothing and only hides what is really passed. I still need to confirm that the declared element type of mList implements Parcelable. If it does not, dropping the cast will not compile, so I check that before anything else.

The fix is to pass the element straight to putParcelable and drop the android.os.Parcelable import, which then has no other use. A similar activity elsewhere uses the same cast pattern through MyDynamicCondition_Activity.this.mList, so I clean that one up the same way to keep the two consistent. Nothing at runtime changes: the key, the bundle, and the target activity stay the same. A test should tap a list item and check that DynamicDetailsActivity receives a non-null "userDynamic" extra holding the selected item's data.